Statistics counters across the app are bumped with bare numeric IDs such as 705, 706, 731, 732 and 733. In the conversations list, the WANT_HERE and WANNA_TALK banners and their purchase flows use these raw numbers, and the same numbers are repeated in other screens. Nobody can tell from the code which event a number stands for, so a mistyped ID goes unnoticed and reviews are hard. Each counter should be referred to by a readable name that says what it counts. The IDs sent to the statistics backend must stay exactly the same, so existing reports keep working.

Today the conversations list calls Statistic.getInstance().increment with integer literals. The WANT_HERE_BECOME_FAMOUS and WANT_HERE_FIRST_PLACE banners bump 705 each time the banner is built. The WANNA_TALK_ONLINE and WANNA_TALK_NOW banners bump 731. buyWantHere bumps 706 on entry, and buyWannaTalkOnline bumps 732. Both purchase callbacks bump 733 when the server answers -1 and then open AddCoinsActivity. The same pattern shows up in the game screen, the triple-effect promo screen and the buy-want-here screen. There the codes 703, 704, 707, 771, 773, 775, 580 and 1015 also appear.

The problem is not behavioural. These numbers are stable identifiers shared with whatever reads the statistics, but nothing ties them to a meaning. They are scattered across several classes with no single point of truth. The comment "This counter is incremented every time the banner is built, not on click" exists only because the number itself says nothing.

I want named int constants on Statistic itself, so a call reads as Statistic.getInstance().increment(Statistic.FIELD_COINS_SHOW_WANTHERE). The names follow a product-then-event scheme: show, click, and coins for the "not enough coins" path. Boost, want-here and wanna-talk line up this way, and the x2 promo counters get their own group. I prefer this over an enum. An enum would mean changing the signature of increment and every caller, and it would still need a mapping back to the wire integers. Plain constants keep the method and the values untouched. I also don't want per-class private constants. The same ID, 706 for instance, is used in at least three classes, and duplicated definitions would invite drift.

The key rule is that every substitution is value-for-value, with no remapping slipped in. One spot needs care. In buyWantHere the not-enough-coins branch currently bumps 733, the wanna-talk coins ID. The want-here flows in the game screen and the buy-want-here screen use 707 instead. A strict rename keeps 733 there, so the constant becomes FIELD_COINS_SHOW_WANNA_TALK_COINS. That name makes the mismatch obvious in a want-here path. Whether that counter is right is a separate question for whoever owns the reports. I won't quietly change it inside a refactor that promises identical output.

Beyond this file, the constants probably need to be declared in the Statistic class with exactly the old numeric values. Every other caller using literals should be converted in the same pass, including the game fragment, the promo activity and the buy-want-here fragment, which is where 580 and 1015 come from. I still need to search the project for remaining numeric increment calls so that a mix of styles doesn't linger. I also need to check that no two new constants end up sharing a value by accident.

For testing, a small unit test can assert each constant's integer value against the previous literal. That pins the wire contract, so a later edit to a constant fails loudly. The values to cover are 705 for want-here show, 706 for want-here click, 707 for want-here coins, 731, 732 and 733 for wanna-talk, 703 and 704 for boost, 771, 773 and 775 for the x2 promos, 580 and 1015. Beyond that, the behaviour of the banners and purchase flows stays the same, so existing flow tests, if any, should pass unchanged.